The view-binding classes for our activities, including the certification settings screen, call helpers named only `b.c.c_2` and `b.c.b_2`, with methods like `a` and `b`. Nobody reading the binding code can tell which lookup is a plain required view, which is a typed one, or what the click listener base does. Every binding class should use the standard ButterKnife internal helpers and listener under their real names. Behaviour must not change: the same views get bound and the same clicks get routed to `onViewClicked`. This matters because the bindings need to be readable and maintainable alongside the ButterKnife library.

Right now the certification settings binding imports `b.c.b_2` and `b.c.c_2`. It looks views up with `c_2.b(source, id, description, Class)` for typed fields, `c_2.a(source, id, description)` for the raw view, and `c_2.a(view, id, description, Class)` to cast it. For `iv_front` and `iv_reverse` it stores the view in `view7f09015f` / `view7f090174` and attaches an anonymous `b_2` whose method `a(View)` forwards to `target.onViewClicked`. The names are unclear, but the call shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

I'm going to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call site moves to the matching named method: the overloads of `a` split between `findRequiredView` and `castView`, depending on whether the argument is the source or the already-found view. The anonymous listeners override `doClick` in place of `a`. Another approach would be a thin local wrapper that keeps the old short names, but that keeps the confusion and adds another layer. Using the library types directly fits the `butterknife.Unbinder` import the class already has. The unbind path stores and clears the same view fields. That part probably needs no change, but I'll check that it still nulls the listeners through the same fields.

The main risk is mapping an overload to the wrong method. If the source-plus-class form went to `castView`, or the view-plus-class form went to `findRequiredViewAsType`, it would still compile but look the view up in the wrong place. So I keep the description strings and IDs exactly as they are, and only the helper names change. The comment about the listener keeping the activity reachable until `unbind()` still holds. The same mechanical change has to go into the other binding classes in this batch: CertificationActivity, SensorWaterConfigActivity, TimerListActivity and the rest. Otherwise the old `b.c` imports stay partly in use, so I'll search for any remaining references.

A test should bind the activity layout and check that `tvTitle`, `toolbar`, `tvFrontTitle`, `ivFront`, `tvReverseTitle` and `ivReverse` are non-null and of the expected types. It should check that clicking `iv_front` and `iv_reverse` calls `onViewClicked` with the clicked view. It should also check that `unbind()` clears the fields, and that a missing required view still fails with the field description in the message.